When reminder commands are packed for the device, they are supposed to go out in descending order. Today they are sent unsorted, in whatever order the reminder produced them. The device should get the entries in the intended order, because packing and size chunking depend on it.

The packing loop in KReminderUtils calls fReminder.getReminderCommands() twice. The first call's result goes to Collections.sort with reverseOrder, and a second call supplies the list the for-loop iterates, adds up sizes for and checks against maxSize. getReminderCommands probably builds a fresh list on every call, as the subclasses that add to a local commandList suggest. If so, the sort acts on a throwaway list and the packed one keeps insertion order. The fix is to fetch the list once into a local, sort that, and iterate it. This also removes the unchecked cast. I could make getReminderCommands cache its list, but that puts state into every reminder subclass for a problem that belongs to one caller.

KReminderCommand.compareTo orders only by data length. So with reverseOrder, the longest entries come first, and entries of equal length may keep their relative order. A test should build a reminder whose commands come back in ascending length and check that the packed bytes begin with the longest command. It should also check that the maxSize split still happens at the right entry.